When the service index cache is built, sub-queries of type EXT_FIELD or FIELD still get a parent field set, even though they should have none. Only other sub-query types should carry the parent field. Otherwise field-type sub-queries end up with misleading parent information.

In the loop that builds each subQuery from a subQueryInfoPO, the guard before setParentField uses `!equals(EXT_FIELD) || !equals(FIELD)`. A single type can't equal both constants, so this is always true and the parent field is always set. On top of that, a second unconditional setParentField call runs further down. So even a fixed condition would have been overridden, and every sub-query ends up with getSubQueryParentField regardless of type.

The fix has two parts. I change the `||` to `&&` so the guard skips both EXT_FIELD and FIELD. I also drop the later unconditional call, so the guard actually decides the outcome. Field-type sub-queries then keep whatever default parentField the subQuery object has, probably null. Whoever reads parentField from the cached sub-queries still needs a look, to make sure they cope with that. A test should build one sub-query of each type: EXT_FIELD and FIELD should have no parent field, and any other type should keep its configured one.